The GD09RM relay module doesn't respond to output changes. The "setOutputs" command goes out with no command code and no payload, so the relay states never reach the device. The device also reports an empty type string. Relay switching needs to work, and the module needs to identify itself properly.

Today, when a relay's dSetState changes, the GD09RM code packs every relay's desired state into the bitmask iState, one bit per relay index. It then never uses that mask. It sends a GDRSCommand with an empty code string and an empty parameter array, and still calls stateInput on each output as if the device had acknowledged. getTypeString returns "". Other GDRS drivers use "P" as the code for setOutputs (GD12DM uses "T" for its text output) and send the state bytes. The GD09RM command should follow the same pattern: code "P", iState sent as two bytes, low byte first.

Two bytes are needed because the relay count can go past eight. A single-byte cast, as GD09AM uses, would silently drop relays nine and up. Sending the high byte as iState >> 8 is fine because iState only grows from set bits. The 250 timeout stays. The type string becomes "GD09RM".

A test should check the two parameter bytes for a mix of states, including one relay above index eight.